Tapping a row in the bet history list needs to work. Today the row's click wiring does not build a proper view click listener from the optional callback, so the code probably fails to compile. Rows should open their item when a callback is given and stay non-clickable when none is.

In the bind code of BetHistoryAdapter, the root view gets `onClick?.let { click -> { click(item) } }`. The inner braces make a plain Kotlin function value of type `() -> Unit`, not a `View.OnClickListener`. SAM conversion to a Java interface type only applies when the function type's parameters match the interface method, here `onClick(View)`. Here the lambda is the result of `let`, so the compiler probably infers `R` as the function type and reports a type mismatch at `setOnClickListener`. Either way, the row's click does not reliably reach `onClick`.

I'll build the listener explicitly with the `View.OnClickListener { click(item) }` SAM constructor inside the `let`, which needs the `android.view.View` import. This keeps the null path: with no callback, `null` is passed and the row has no listener. I prefer this to an if/else with two `setOnClickListener` calls because it keeps the single expression. A test should check that clicking a bound row calls the callback with that row's item, and that with a null callback no listener is set.